The seek bar setup code uses bare integer literals where Android framework constants exist. The layer IDs passed to setDrawableByLayerId and the gravity and orientation arguments of the ClipDrawable in the progress drawable are written as raw numbers. A reader cannot tell what they mean without looking them up, and a wrong value would be easy to miss. The values should be written as the named framework constants they stand for, and the seek bar should look and behave exactly as it does now.

Where the seek bar's progress drawable is rebuilt, the code replaces two layers of the existing LayerDrawable by ID with the numbers 16908301 and 16908288. These are the values of android.R.id.progress and android.R.id.background, and the layers being set match that: the level-based progress drawable goes in the progress slot and the indicator from createIndicator goes in the background slot. In the method that builds the split progress drawable, the upper-range ClipDrawable gets 3 and 1 as its gravity and orientation. In the framework, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. So clipping is anchored on the left and grows to the right, which mirrors the lower range's ReverseClipDrawable with HORIZONTAL orientation. Replacing the literals with these constants changes no values, so behavior stays the same.

The only other change is an import for android.view.Gravity. android.R and ClipDrawable can be referenced as they are, and ClipDrawable is already in use in this method. I considered defining local named constants, but the framework already provides these names, and they are what other Android readers will recognize. I'm not touching the setMax trick that forces the layers to reapply, or the 5000/5001 level split. Because the values are identical, no new test is needed. A quick visual check that the bar still fills from the center in both directions, with the indicator showing, is enough.